MeasuredItemsLayout fails when it is asked to lay out an empty list of items, particularly with a bounded width. An empty row is a normal state, for example before content loads, so it should lay out cleanly and not break the screen.

At present the selected index is clamped with VitrinaUtils.coerceInInt(selectedIndex, 0, arrayList.size() - 1). With no items, the upper bound becomes -1, which is below the lower bound of 0. Depending on how coerceInInt handles an inverted range, that probably throws or returns -1. Next, when hasBoundedWidth is true, the scroll branch computes maxScroll and most likely reads positions of the selected item. With an empty arrayList, there is no item to read. Both of these break the empty case.

I want the smallest fix. First, I keep the upper bound at least 0 with Math.max(0, arrayList.size() - 1), so selected is 0 and the range is valid. Second, I skip the bounded-scroll computation when arrayList is empty and let the other branch set scroll. I still need to check that this branch gives a sensible value with no items. Contentwidth is already forced to at least 0, and the padding logic needs no change. A test should lay out zero items with a bounded width and with an unbounded one, and with selectedIndex values of 0, negative, and positive. It should check that nothing fails. It should also check that non-empty behaviour, including the clamping of an out-of-range index, stays the same.